The office tests (PreventJobsTest, JudgeJobsTest, StationDutyJobsTest) each reach the popup on screen through the same long Robolectric call. I want one shared way to get the current popup's content view, so that these tests stay short and read alike.

Today the pick helper in PreventJobsTest asks Robolectric for the latest popup window: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It then looks up the list in that view. JudgeJobsTest repeats the same chain when ordering maintainers. StationDutyJobsTest uses it several times, and once inside an await condition that compares the current popup with the filter popup. Only this chain pulls in RuntimeEnvironment in these files, and Shadows.shadowOf in PreventJobsTest and JudgeJobsTest.

OfficeApp already offers static helpers like rows and text that these tests import. So I put the popup lookup there as a static popup() and have every test call it. I considered a private helper in each test class, but that would copy the code three times. Because popup() reads the latest window on every call, the "popup() != filter" wait still sees a new window appear. The shadowOf and RuntimeEnvironment imports go away wherever nothing else uses them. The existing pick and filter tests already cover this, since each one has to find the right list inside the popup.